The spend-category repository's method names don't match what the methods do. The lookup named as a search by name actually takes a wallet ID and returns that wallet's categories. The delete, insert and rename names are similarly swapped, so callers are easy to misread. The names should say what the methods really do.

Right now the add/edit expense screen fills the parallel categoryIDs, emojis and names lists by calling findSpendCategoriesByName with the current walletID from expenseModel's state. The interface parameter is even called name, yet every caller passes a wallet ID. One implementation treats it as a wallet key too: the data-source map lookup that returns an empty result for an unknown key. The behaviour is correct; the name is what misleads. In the interface I am also correcting the password parameter on removeSpendCategories, and swapping deleteSpendCategories and renameSpendCategory to insert and delete, which is what their bodies do.

I'm renaming rather than adding a second method, because a deprecated alias would keep the confusing name around. The rename has to reach every implementation and caller in one go. That includes the screen here, ItemClickHandler, the lock/unlock premium use cases and ExpenseDataProvider, and probably other call sites that still need checking. Behaviour stays the same, so existing tests should show the loop still returns only the given wallet's categories.